The sub-volume indicator settings screen no longer lines up with the shared settings-view base class and the chart channel it talks to. It still uses older names for the data key, the layout container, the slider, checkbox, colour and combo lists, and the channel lookup for a line style. The sibling overlay, disparity and selling-bar screens are being brought in line with the same names. This screen should follow them so it builds against the shared code again. Loading, saving, resetting and layout must behave exactly as they do today.

Right now the view reads and writes state through `dataKey`, `chartLayout`, `sliders`, `checkBoxes`, `colorPickers`, `thicknessSelectors` and `dashSelectors`. It fetches line styles with `chartChannel.getChartDataParam`. Slider changes already go through `setChartNumbers` and `getChartNumbers`, and the main style is saved with `setChartParam`. The code uses these names as inherited members of `ChartSettingsView` and as channel methods. The sibling views are being moved to `strKey`, `chartlayout`, `arrSlider`, `arrChekbtn`, `arrColor`, `arrWComboView`, `arrLComboView`, and `getChartParam`/`getChartNumbers`/`setChartNumbers` on the channel. So the base class and channel probably expose those names now, and this subclass refers to members that probably no longer exist.

The fix is to point every reference at the shared names. Each old field maps to exactly one new field:
- `dataKey` → `strKey`
- `chartLayout` → `chartlayout`
- `sliders` → `arrSlider`
- `checkBoxes` → `arrChekbtn`
- `colorPickers` → `arrColor`
- `thicknessSelectors` → `arrWComboView`
- `dashSelectors` → `arrLComboView`

Both line-style fetches, for the main style and for each moving-average entry, switch from `getChartDataParam` to `getChartParam`. I'll also update comments that name these members, so the comments don't describe fields that aren't there.

I considered two shortcuts. One is declaring the old-named fields locally in this subclass. The other is keeping alias accessors in the base class. Local fields would shadow the base lists, so any base-class logic, such as `setIndexWithIndexArray` or whatever iterates the slider list, would see empty collections while this view fills its own. Aliases would leave two names for the same state, and the sibling views have already picked the new ones. A plain rename keeps one set of fields and matches the neighbours.

Behaviour has to stay identical:
- The view sets the key to "SUB_VOLUME" and the prefix to "SUB_VOLUME_MA".
- Sizing is 540×1450 in portrait and 923×1450 in landscape, and other orientations are skipped.
- `makeMaKey` still produces "SUB_VOLUME_MA+1" for index 0.
- The main setting is still written after the moving-average entries.
- Width is stored as selected index plus one, and any non-zero dash choice stores 2,2,2,2.

One detail: `makeMaKey`'s parameter becomes `strKey`, which shadows the field. That is harmless, because the method only uses the argument, but I'll keep it in mind. The size checks in `applyItem` guard the checkbox, width and dash lists. The colour list has no such check and indexes straight in. That stays as is; it is just renamed.

The siblings also rename their load override from `loadValues` to `initSetting`. I still need to check that this view's load method, the one guarded by `strKey.equals("")` and the null-channel check, overrides whatever the base class now declares. If it doesn't, it would silently stop being called. I should also look for any remaining `getChartDataParam` callers elsewhere before assuming the method is gone.

For tests, the first check is that the view compiles against the base class. Then I'd load it with a channel holding "SUB_VOLUME" numbers and "SUB_VOLUME_MA+n" styles, and check:
- The checkbox, colour, width and dash widgets reflect each style.
- Moving a slider sends the whole list under "SUB_VOLUME".
- `restoreValues` pushes the loaded slider values back.
- An empty or null dash list selects dash index 0.
- A saved width round-trips through the minus-one mapping in `applyItem`.